The loading dialog widget and the network activity refer to layout and id constants through the nested form of the app's resource class, which this build does not resolve. They should compile against the resource classes the project actually provides, and behave exactly as before.

Right now LoadingViewWidget imports com.valsaro.restaurantforkakao.R and uses R.layout.loading and R.id.loadingdialog. It calls these after dialog.show(), because ProgressDialog builds its own content when it is first shown. In this project the constants are probably reachable only as the separately named classes R$layout and R$id. So the plan is to import those two classes and point the two references at them. The ordering around show() stays as it is, and so does the cast of the found view to RelativeLayout. I'm not rewriting the lookups, for example by resolving names at runtime, because the constants themselves are fine. Only the class name that holds them needs to change.

The same pattern appears elsewhere. AndroidNetworkActivity uses R.layout.main and needs the same fix. Any other file that still imports R would fail the same way, so I need to search the whole project for it. A check should confirm that the project builds, and that the loading dialog still shows the loading layout, centred, with the loadingdialog container found rather than null.